When a request fails with an empty error body, converting the call to a KitResult can crash instead of returning a failure, and `onFail` can crash too. The failure should still arrive as a Fail result, and `onFail` should simply skip its callback when there is no code or message to report.

Today `toKitResult` wraps a failed response as `Result.Fail(e.data as ResponseData<Any?>)`. When the error body is empty, `e.data` is probably null or not a `ResponseData`, so the hard cast throws. The caller then gets a crash instead of a result. The comment just above that line says the original failure is what should come back. Downstream, `onFail` dereferences `this.data.code` and `this.data.message` with no null check, so a data-less Fail would blow up there as well.

I'll switch to a safe cast, `as? ResponseData<Any?>`, so a missing or unexpected body gives a Fail whose data is null. This assumes `Result.Fail` accepts a nullable payload, which I still need to confirm where it is declared. In `onFail` I'll treat `data` as `ResponseData<T>?` and only invoke the listener when it is present. I won't invent a default code or message, because the caller would see it as a real server reply. Tests should cover two cases. An empty error body should yield a Fail with null data and no exception. `onFail` on that result should not call the listener, while a normal Fail still passes on its code and message.